This Bluetooth callback, and several sibling classes in the SDK, build on helper types with unclear short names such as f20.t_2, e20.l_2, f20.r_2 and s10.h0_2. That makes the code hard to read and ties it to types whose meaning nobody can tell at a glance. These references should use the standard Kotlin runtime types they correspond to: the lambda base class, the one-argument function interface, the null-check and equality intrinsics, and Unit. Behaviour must stay exactly the same: the same matching of connected devices to stored vehicles, the same null-check messages, and the same return value.

Today VehicleBluetoothCallback extends f20.t_2 and implements e20.l_2, and its invoke method goes through f20.r_2 helpers. It calls g on the incoming deviceList, f on the vehicleInfoList it reads from shared preferences, and b to compare each connected device's address with a stored vehicle's Bluetooth address. It returns s10.h0_2.a. How they are used makes the roles clear. g is a parameter null check, f is a null check on an expression's value, b is null-tolerant equality, and the return value is the unit singleton. So I can map each one to its Kotlin counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and kotlin.Unit.

I am replacing names one for one rather than rewriting the callback as idiomatic Java. That way the matching loop, the early exit on the first matching candidate, the debug logging and the call to updateConnectedBluetoothStereoVehicleId stay as they are. Any behaviour change would be hard to spot among renames. The message strings passed to the null checks stay identical, so exception text does not change. One thing needs a look: the return still reads the field a on kotlin.Unit, and I need to confirm that this field exists in the runtime the project builds against.

The same mapping has to run through every file that uses these helpers. CallbackIdSelector and CallbackTypeSelector need the same base-class swap. BusinessHoursManager and TripStartEvaluator use r_2 and the d20.c_2 annotation, which maps to JvmStatic. TripTagger.Outcome uses e20.a_2<s10.h0_2>, which maps to Function0<Unit>. TripStartEvaluator builds a set with t10.s0_2.j, which maps to SetsKt.setOf. A test should pin three things. First, with several connected devices, the first stored vehicle whose address matches gets its id passed to updateConnectedBluetoothStereoVehicleId. Second, nothing is updated when no address matches. Third, passing null for the device list still throws from the parameter check.